The login log sends its device type as a bare literal 1, which hides what the value means and can drift from the codes the log service defines. Report the Android device type through the shared device-type definition the log models provide, so the meaning is explicit and kept in one place.

When WebApi builds a LoginLogInfo, it fills in uid, login time, OS mode and phone, and sets the dtype with String.valueOf(1). The 1 is a magic number. Nothing at the call site says it means Android, and if the server's device codes change, this spot will be missed. The log models package already has a DeviceType type with a T_ANDROID value. Referencing that constant makes the intent clear and keeps every caller on the same definition.

The wire format should stay the same. I'm still wrapping the value in String.valueOf, so dtype remains a string. I still need to confirm that T_ANDROID is actually 1, or at least the code the server expects for Android, because otherwise this quietly changes what gets logged. The only other change is the import. A small test should build the login log and assert that dtype equals String.valueOf(DeviceType.T_ANDROID) and matches the expected Android code.